When the payment countdown on the pay screen reaches 00:00, the screen closes itself without warning. The user is thrown back with no explanation. Instead, the timer should just stop at 00:00 and leave the page open, so the user can see the order state and decide what to do.

Right now UsedUtil.timePay shows pay_time minutes as mm:ss. pay_time comes from SPUtils, with 15 when it is unknown. In onFinish the timer sets "00:00" and then calls activity.finish() if the activity is not already finishing. That forced close is the problem. The countdown is only a display, so tearing the page down from inside a UI helper is surprising, and it fights whatever the screen itself wants to do with an expired order. The simplest fix is to drop the finish call and keep the "00:00" text. I also need to update the Javadoc so it says the countdown stops at 00:00 or when the page closes. The guard that returns when the view's tag already holds a CountDownTimer stays, so onResume still doesn't restart the countdown.

The activity parameter probably still has another use, such as cancelling the timer when the page closes, so I keep it. A test should run the timer out and check two things: the text reads 00:00 and the activity is not finishing. It should also confirm that resuming the page doesn't restart the count.